The login tests repeat the same three steps over and over: type the account, type the password, tap the login button. This happens across several tests in the start-and-login test class and again inside the shared base class's login helper. The repetition makes the tests longer and harder to read. It also means that if the login screen's field or button ids change, many places have to be edited. Filling in and submitting the login form should be a single, reusable step in the test base class, with no change to what any test checks.

Right now every test that logs in calls `type(R.id.met_id, …)`, then `type(R.id.met_password, …)`, then `click(R.id.btn_login)`. The tests that do this are the mobile-number test, `wrongPasswordStaysOnLogin`, `rememberedAccountsAreOfferedAndFillThePassword` and `anExpiredSessionTakesTheUserBackToLogin`, and `AppTest.login()` does it too. Only the account and password strings differ between them. I want one helper in `AppTest`, next to `type` and `start`, that takes an id and a password and performs those three actions on the current activity. Then each call site reads as "submit these credentials".

I am deliberately not folding `start()` into the helper, and I am not going through `login()` instead. `login()` waits for `MainActivity` and account info. That is wrong for the wrong-password test and the expired-session test, and the mobile test also has to submit after a different setup that runs `driver.runUntil(300)`. A plain submit step composes with all of these.

The one ordering subtlety is in the remembered-accounts test, where the "save password" checkbox is ticked between typing and clicking. With a single helper, I tick `cbSavePass` before calling submit. That is equivalent, because the checkbox state only matters when the login button is pressed, so the test still exercises the same path. Nothing else should need to change, since `type` and `click` keep their signatures. The existing assertions stay exactly as they are: the encoded query, the request body, the toast text, the server counts and the activity checks. That lets the whole class passing unchanged serve as the check that the refactor kept behaviour intact.